The more-vehicle-actions sheet leaves a rider with a paused ride stuck. Once the ride is paused, the pause row just turns disabled, and the sheet offers no way to continue the ride. The sheet also offers no way to reserve a vehicle when the rider has none. While the ride is paused, the sheet should let the rider continue it, with the same in-progress feedback that pause and ring give. When the rider has no vehicle, the sheet should offer to reserve this one. Both are everyday flows that today force the rider to leave the sheet.

Today MoreVehicleActionsScreen always draws the pause row with isEnabled = !paused. Once the ride is paused, that row stays on screen but is dead, and nothing replaces it. Continuing needs its own request, so I am adding a continue call through the API client, RideRepository and VehicleActionCall (as kind 2), plus continueRide on the view model. The view model launches it the same way it launches pause and ring, with its own collectors, and clears the pending action at the end. I am also adding reserve on the view model, which opens the reservation in place of the sheet.

In the screen, pause and continue never apply at the same time, so I am switching on paused and drawing exactly one row. When paused, the row reads "vehicle.action.continue", shows loading while pending === ResetStateAction, and calls model::continueRide. Otherwise it is the pause row as before, with loading tied to PauseResetAction. With the switch in place, the isEnabled flag has no job left, so I am dropping it. One thing still needs a look: whether ResetStateCollector really sets the pending action to ResetStateAction. If it does not, the continue row would never show its progress. The reserve row appears only when vehicle is null, which is probably when the rider neither rides nor holds a vehicle. I am placing it after report damage and before the cancel-reservation row, and I am updating the doc comment to match. Both string keys, "vehicle.action.continue" and "reservation.reserve", still need checking in the strings.

A test should pin down that a paused ride shows continue and not pause, and the reverse when the ride is not paused. It should check that each of those rows shows loading only under its own pending action. It should confirm that the reserve row appears exactly when vehicle is null and that tapping it opens the reservation.